The article detail screen refers to a dialog builder with an unclear name and single-letter methods, plus a tab-strip colour call and an elapsed-time formatter that probably do not match what the project provides. It should build against the standard support-library dialog API and the real helper names, with the media-type picker, tab colours and seek-bar hint text unchanged.

Today `MediaSelect` builds its media-type picker through `android.support.v7.a.s_2` and chains `a(...)`, `a(items, checked, listener)` and `b()`. The naming is unclear, but the pattern reads as: set the title, set single-choice items with the saved `media_type` preference as the checked index, then create. I'll express that with `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setSingleChoiceItems` and `create`. Sibling screens such as `ModelWriteRead`, `ActivityLockScreen` and `DailyRemind` are moving to the same builder, so this screen should match them. `ArticalDetailMediaDialogListener` stays as the click listener. I keep `getStringArray2` and `getIntPref` as they are.

Two other calls need matching. The tab strip's colour setter becomes `setTabTextColors`, the name `WordLearnRecord` also uses, with the same `getColor(this, 4)` and `getColor(this, 1)` arguments. The seek-bar hint in `onHintTextChanged` should call `CommonUtils.formatDuration` on the progress cast to long. I still need to check that it formats milliseconds the way the old call was meant to. A check should confirm three things: the picker opens with the stored choice selected, the tabs keep their two text colours, and the hint shows a formatted time.